The toString builders use several overlapping helper classes, ConcatHelper and BuilderAppender among them. They do the same job under different method names, so field-listing output is hard to follow and maintain. Route RestContextWorkspace.toString through the single shared string-formatting helper. The printed text must stay exactly the same.

Right now RestContextWorkspace.toString starts its StringBuilder with ConcatHelper.concatPrefix. That prefix covers slug, uuid and the start of description. It then appends description, label and the rest by hand, except for one step where BuilderAppender.appendAll adds permissions, the ", quota=" label, quota and the ", quotaUsage=" label. Other classes do the same work through BuilderAppender.appendFields, appendPairs and appendStrings, StringBuilders.begin, and ConcatHelper.builderOf. The cause is simple: many differently named helpers exist for one alternating value/label pattern.

I'm moving this class onto StringFormat.concatPrefix and StringFormat.appendFields, the same names most other toString methods are switching to. That gives one vocabulary in place of picking whichever old helper is nearest. Everything else in the method, the manual appends and the field order, stays as it is. I still need to check that appendFields appends its arguments in order, the same way appendAll did, and that it handles null values like description=null in the same way. A test should pin down the exact toString string, including the null case.